Sliding panel and other animation code refer to interpolators only by unclear single-letter names under androidx.interpolator. The code is hard to read and depends on names that may not match the library's public API. Use the library's named public interpolator classes, keeping the same easing behaviour.

Today createInterpolator in SlidingPanel returns an instance of the class androidx.interpolator.a.a.c when expanding and androidx.interpolator.a.a.b when collapsing. Both are imported or referenced under names that tell a reader nothing about which easing curve is used, and they may not resolve against the library's public API. I am mapping c to FastOutSlowInInterpolator for expand and b to FastOutLinearInInterpolator for collapse. That fits the intent: expansion eases in and out, and collapse accelerates away. I am not rewriting this as a hand-built curve, because the library classes already express the behaviour.

The same c reference appears in DragableLinearLayout's animateView and in BottomNavigationBar's static interpolator field, so those get FastOutSlowInInterpolator too. Other references elsewhere in the project probably need the same treatment, so I will search for any remaining androidx.interpolator.a usages. A test should assert that createInterpolator(true) yields a FastOutSlowInInterpolator and createInterpolator(false) yields a FastOutLinearInInterpolator.